Several Robolectric test classes each keep their own copy of the same plumbing. One is a helper that measures and lays out a RecyclerView and returns a row's item view. The others are hand-written steps that switch the shadow ConnectivityManager offline and back online. The copies have already drifted apart: layout heights differ, and some copies send the connectivity broadcast while others don't. I want SubCategoriesTest, along with its sibling test classes, to use one shared way of fetching rows and toggling connectivity. Tests should read the same everywhere, and a fix to the plumbing should only need making once.

SubCategoriesTest has a private row helper. It measures the list at 720 by 6000 exactly, lays it out, and returns the view holder's itemView for the position. The setup uses it to find the "Horror" category on the home list and click it, and card wraps it for the subcategory screen. OtherPlayersTest already calls AppHost.row, while MainTabsTest and ChooseAndLanguageTest keep private copies, and MainTabsTest's copy uses a 4000 height. I'll route every call through AppHost.row and delete the local copies. I still need to check that the shared layout height is tall enough for the rows these tests reach, at least up to the 23 positions the Horror search walks.

The offline test grabs the ConnectivityManager shadow, saves the active NetworkInfo, and sets it to null. It sends a CONNECTIVITY_ACTION broadcast from the activity and idles 100ms. It then restores the saved info and broadcasts again, and idles 1100ms only after stopping the server. OtherPlayersTest does the same toggling without any broadcast. A single AppHost switch for going offline and back online fits both callers. It has to remember the original NetworkInfo itself, because callers will no longer hold it. It should also send the broadcast and let the main looper run, so that any receiver tracking connectivity sees the change. Because the broadcast goes out either way, it should also work for OtherPlayersTest, whose copy never sent one. Whether anything in the app listens for that broadcast is worth checking, but sending it costs nothing.

A teardown edge case needs care. If a test fails while offline, the saved network has to be restored or cleared before the next test. AppHost.tearDown may be the place for that, and this still needs a look.

The test should still prove the same behaviour as before. While offline, tapping img_download shows the internet dialog, and its img_cross closes it. Once back online, with the server stopped and after the 1100ms idle, the same tap shows the server-error dialog. The Intent and ConnectivityManager imports become unused and go away. AppHost also gains the favourite-seeding helper that OtherPlayersTest will use.